Some callers need to reach the payload message's descriptor through `PayloadProto.OrderRecord`, but that name does not exist yet, so their code cannot resolve it. The name should give exactly the same descriptor as the existing payload one. It must not become a separate message type, so both names stay interchangeable.

Right now `PayloadProto` builds its file descriptor in the static initializer. It exposes `payloadDescriptor` with its accessor table, and the wrapped-value accessors come from message index 1. Nothing answers to `OrderRecord`. The simplest fix that keeps the schema as it is: a new `public static final Descriptors.Descriptor OrderRecord` that points at `payloadDescriptor`. I could instead add a real message to `descriptorData`, but that would change the encoded schema and give callers a different type with its own full name. They want the same descriptor, not a copy.

Because the field is static final, I assign it inside the static block, after `payloadDescriptor` is set. Putting it at the very end is the clearest way to guarantee that. The capitalised name does not match the camel-case style of the other fields, and I am not sure why callers chose it, but it has to match their call sites. A test should check that `OrderRecord` is non-null and is the very same object as `payloadDescriptor`, so its full name matches too.